The ticket detail screen sometimes stops refreshing after the user leaves the app and comes back, and it can crash when a background update finishes while the app is in the background. The queue number from the latest update is also never shown. The screen should keep refreshing reliably and display the current queue number.

Right now isViewActive is set to true in onViewCreated and cleared elsewhere in the lifecycle, in a callback that ends just before onViewCreated. When the fragment is paused or stopped and then resumed without its view being recreated, the flag probably stays false. The refresh callback then skips updateViews even though the screen is visible. I'll set the flag again in onResume instead of relying only on onViewCreated. The same callback removes the progress dialog fragment with ft.commit(). If the task finishes after the activity has saved its state, that throws, so commitAllowingStateLoss is the fitting choice for dismissing a transient dialog. Losing that removal on restore costs nothing.

The result handler copies the other fields onto the ticket but drops numeroCoda, so I'll assign it to ticket.categoria. It uses !!, just like comune. I still need to check whether numeroCoda can be null here and whether the views read categoria. Tests should cover three cases: background and resume, then a refresh updates the views; the task finishing after state is saved does not crash; and the queue number appears after an update.